The FX screen's component file no longer lines up with the app's UI APIs. It still points at old button and status types from packages that are not under the app's own namespace. The section header title is drawn with the action-button helper, so it does not look like the title rows used elsewhere. The banner reads a text field under an outdated name. Please bring the FX screen back in line with the current shared UI pieces. The header should render as a proper tappable title row, and the loading, error, count-button and banner states should behave as before.

Today FxComponents draws one section with several states. When the event is FxLoadingDisplay it calls StatusIndicator.show with ResourceIcon.INSTANCE. When the event equals FxErrorDisplay.INSTANCE it shows a single full-width button through StatusComponents.actionButton with ButtonKind.DEFAULT and a new ButtonOptions. Every other event gets count buttons built with ActionButtonKt.ActionButton, with a CountLabel lambda as content. The header's title row goes through ButtonsKt.drawActionButton with the back action, the list is a LazyColumn whose content is cast to UnaryFunction, and the banner passes banner.content.

The trouble is that these references point the wrong way. The actions and statusui packages sit outside the app namespace the rest of the file imports from, such as app.statusui and app.ui.button. The title row and the count buttons also use each other's helper. drawActionButton is called with a title, a run of nulls and a click thunk. That is the argument shape of a title row, not a button, so the header comes out styled as an action. I'm moving the header onto a dedicated title-row composable in app.notice, NoticeComposables.NoticeText. Its parameters are title, modifier, enabled, subtitle, leading and trailing icon, text style, padding and onClick. That matches the existing nine arguments one for one, so the call keeps its shape, including the 0 and 254 flag values. It draws the title in bold and shows a ">" arrow when no trailing icon is given, which fits a header that navigates.

The count buttons then take ButtonsKt.drawActionButton instead of ActionButtonKt.ActionButton. Their arguments are the callback, a fill-width modifier, two nulls, false, the CountLabel lambda, the composer and the shifted dirty bits. The dirty >> 12 and dirty >> 9 shifts move the callback's change state into the first-parameter slot. That only holds if drawActionButton's first parameter is the click callback, and I still need to confirm its signature before trusting it. The other option is to keep ActionButtonKt and only fix its import. I'd rather use the shared buttons helper, so this screen matches the others.

For the error state, the call moves to StatusComponents.StatusButton. It takes DefaultStatus.INSTANCE in place of ButtonKind.DEFAULT, and new ResourceIcon() in the slot that held ButtonOptions. The loading indicator also switches to new ResourceIcon(), so ResourceIcon is probably a class now, not a singleton. StatusIndicator.show accepts any status. It colours the dot from getIconColor only for StatusColors instances and otherwise uses grey, so loading should still show the grey dot. Whether ResourceIcon is meant as a status there is something to check, since that affects the colour.

Two smaller fixes come with this. The LazyColumn content cast becomes kotlin.jvm.functions.Function1, which is what the list-content lambda probably has to be. The banner text comes from banner.displayText; it's worth confirming that BannerDisplayData names the field that way. The replaceable-group keys and the remembered back and dismiss actions stay as they are.

Tests should pin down these cases. The loading event shows a grey status dot. The error event shows exactly one full-width button with the string from resource 2131887580 and no count button. The header row shows the title with its arrow, and tapping it runs the remembered back action. Each count button fires onPendingClick or onClick respectively and shows the count. The banner shows displayText and its dismiss action still fires.